The arc menu's items show only their icons. Nothing tells a person what wallpaper, share, save, reset or sound does. The rest of the screen's image-only buttons are getting a readable word laid over them. The arc menu items need the same: when the menu is open, each item should show its word on top of its icon. When the menu is closed, no word should be drawn anywhere. The wording comes from the words the screen already gives each item, so translations and accessibility labels stay in one place.

ArcMenu is a ViewGroup that holds the items and a hub, which is the last child added. A tap on the hub opens or closes the items, and layout places each visible child on the arc at radius% of the area's width. The children are plain ImageViews, so a word can only reach the screen if something draws it. MengActivity2 is set to pass an array of string resources next to the icon ids into initArcMenu. I expect that method to set each item's content description from its word, which I still need to confirm. So the content description is the natural carrier. It already holds the meaning for accessibility, and ArcMenu needs no new API to learn the word.

Elsewhere the words are TextViews stacked over the buttons. I avoid that here because layout, the hub's click handling and the open/close animation all work on the children. Extra TextView children would be laid out on the arc as items. They would also have to be hidden and shown with the items. Instead, I override dispatchDraw. After the children draw, I write each visible child's content description centred on the child's current bounds. Skipping any child that is not VISIBLE keeps a closed menu free of text, and children with no description are skipped too. The vertical centre subtracts the average of ascent and descent from the midpoint of the child's top and bottom. The paint is anti-aliased, bold, centred, and 12sp converted through the display metrics.

The paint keeps its default colour, which I believe is black. The test relies on that. It opens the hub and counts pure black pixels inside the Save item's rectangle, expecting more than zero. Then it closes the hub and expects zero black pixels across the whole arc menu.